The banner show and hide code in AppActivity passes raw integers (4 and 0) to setVisibility. It works, but it relies on comments to explain what the numbers mean. Readers should be able to see the intended visibility state straight from the code, using Android's named visibility values.

The hide-banner method posts a Runnable to the UI thread that calls adView.setVisibility(4), with a comment explaining that 4 means INVISIBLE. The show-banner method does the same with 0 and a comment saying it means VISIBLE. The behaviour is correct. The problem is readability: magic numbers have to be explained by comments, and the comments can drift from the code. The framework already defines these values on android.view.View, so I'll import View and pass View.INVISIBLE and View.VISIBLE instead.

I'm deliberately keeping INVISIBLE rather than switching to GONE. The existing comment says the banner should keep its layout space while hidden, so I'll keep that part of the comment. The "0 is VISIBLE" comment becomes redundant once the constant names itself, so it goes. The runOnUiThread wrapping stays as it is, and so does the thread comment.

The constants compile to the same values, so behaviour should not change. A quick check is enough: hide the banner and confirm it disappears while its space is kept, then show it again.